The inflate loop in CompressionUtils uses the opaque names i and j, which makes it harder to see what each one holds. Other utility classes are getting the same naming cleanup. The code should say plainly what each local means, and its behaviour must not change.

Right now the decompression method gives all input to the Inflater in one setInput call. It then loops while needsInput() is false, writing each chunk from inflate(buffer) into a ByteArrayOutputStream, and ends the inflater. Inside the loop, j is the number of bytes produced in one pass and i is the running sum. i is never read after the loop, because the method returns the stream's bytes. Renaming them to length and total makes the write call and the accumulation read clearly. A file-read loop elsewhere gets the same length name.

I could delete the unused running total altogether. I'm keeping this step a pure rename so it stays easy to review, and dropping the total can be a separate cleanup. Loop condition, buffer size and return value all stay as they are. A test only needs to confirm that round-tripping compressed data still returns identical bytes.